Saving the parental consent status goes through the repository's applySettings with a separate JaldaZaSettings type. The status request already produces a consent State. The repository and data store should accept that State directly, so the fetched status can be stored without conversion.

Today JaldaZaRepository.applySettings takes a JaldaZaSettings and passes it straight to jaldaZaDataStore.applySettings, suspending until that call returns. Meanwhile getConsentStatusRequest returns a tile.state.State: Finished.instance by default, Active.instance for code 0, and Waiting(0L) for code 1. The JaldaZaStore is gaining an applySettings(state: State) that writes the state code, plus the request time when the state is Waiting, into the "JaldaZa" preferences. Because the settings type and the state type differ, the repository no longer lines up with the store. The simplest fix is to make the repository speak State too, rather than adding a mapping layer that just turns one into the other.

The repository stays a thin delegate. I swap the JaldaZaSettings import for tile.state.State and change the parameter type. Callers that still build JaldaZaSettings need a look and probably have to pass a State instead. A test should check that each kind of State reaches the store unchanged and that the repository suspends until the store's applySettings finishes.